The text-editing panel in PhotoEditActivity does not compile. The listeners for the text size, shadow and opacity seek bars are declared with a listener type that the DiscreteSeekBar library does not provide. The activity must build again, with all three sliders still updating the text view's size, shadow and opacity as the user drags them.

Right now the activity creates three anonymous listeners of type DiscreteSeekBar.ProgressChangeListener and passes them to setOnProgressChangeListener on textSizeSeekBar, textShadowSeekBar and textOpacitySeekBar. Each one overrides onProgressChanged(DiscreteSeekBar, int, boolean) and checks whether textView.text is null. The setter is named setOnProgressChangeListener, and the library follows the usual Android naming, so the nested interface it expects is probably DiscreteSeekBar.OnProgressChangeListener. The current name doesn't resolve, so compilation fails.

The smallest fix is to rename the type in all three places and leave every method body alone. I won't wrap the seek bars or write an adapter class, because the setter already tells me which type it wants. I still need to check the library for two things. First, whether OnProgressChangeListener declares any abstract methods besides onProgressChanged, such as start or stop tracking callbacks. If it does, each anonymous class has to implement them. Second, whether the methods the code already overrides still match the interface's signatures. A clean build is the real test. After that, dragging each slider should change the text's size, shadow and opacity as it did before, and the opacity slider should still start at 100.